In the mega lottery game, a fresh field is rolled at random each time the screen opens while no field is saved. Leaving a round early and coming back then shows a different hidden layout. The field should stay the same until the round actually ends.

Today loadFiedData reads each of the 25 cells from the "settings" preferences as "field_data_$i". When a key is missing, it falls back to Random().nextInt(5). That default is never written back. Its own comment says so: nothing is stored until saveFieldData runs. So if the player opens the screen and leaves before anything saves the field, the next onCreate rolls a new set of values. Any tiles already revealed no longer match what is hidden.

The simplest fix is to call saveFieldData(fieldData) in onCreate, right after loading. A freshly rolled field is then stored at once. An already saved field is only rewritten with the same values, which does no harm. I could move the write into loadFiedData instead, but a loader that also writes is surprising. onCreate already owns the order of loading, so the call fits there. I also need to update the comment in loadFiedData.

A test should check that, with no saved field, a second launch sees the same values as the first. It should also check that after a finished round resets, the field really changes.